The builder for the NeoHealthGo receiver component doesn't accept the usual Dagger-style call `applicationComponent(...)`, and `build()` hands back only the interface type. Callers written against the standard builder API therefore don't compile. It should match the other component builders being aligned alongside it.

Right now the Builder in DaggerNeoHealthGoReceiverComponent has one setter that stores the application component and returns this, and that setter is probably `setApplicationComponent`. `build()` checks the requirement with `Preconditions.checkBuilderRequirement` and returns the result typed as `NeoHealthGoReceiverComponent`. Code that chains `applicationComponent(component)` has nothing to bind to. Code that wants the concrete class has to cast. I'm adding an `applicationComponent` method that null-checks with `Preconditions.checkNotNull` and returns the builder, and I'm changing `build()` to return `DaggerNeoHealthGoReceiverComponent`. Keeping the existing setter instead of renaming it means current callers keep working. Narrowing the return type is source-compatible for anyone who assigns the result to the interface.

One edge case changes behaviour. A null passed to the new method now fails at once with a NullPointerException, while a builder that never gets a component still fails inside `build()`. I still need to check whether this class has a static `builder()` entry point like the siblings are getting. A test should show three things: chaining the new method into `build()` gives the concrete type, a null argument throws, and an unset component makes `build()` throw.